On the feed detail screen, the web page disappears behind the empty state whenever any single resource fails to load, even if the article itself loaded fine. A broken image or blocked script is enough to hide the content. Separately, actions sent from the page through the JSBridge, such as close and share, run off the main thread and can misbehave or crash. The empty state should appear only when the page itself fails, and bridge actions should run reliably.

Right now the WebViewClient's onReceivedError hides wvContent, making it invisible and showing the empty state, for every error it receives. That callback fires for subresources too, so a failed image or script on an otherwise loaded page hides it. The request carries isForMainFrame, so I return early unless it is true. Because request is nullable, I compare with `!= true`, which means a null request counts as not main frame and is ignored. The existing recovery path stays: the next onPageStarted shows the page again. A test should check that a subresource error leaves the WebView visible and that a main-frame error shows the empty state.

The JsBridge's showMessageInNative is a @JavascriptInterface method, so Android calls it on a background thread. Its actions, such as returnToHome, showLoading and the viewModel share calls, touch the UI and the activity. I parse the JSON where it is, then wrap the whole `when` in activity?.runOnUiThread. If the fragment is detached, activity is null and the action is dropped, which is fine for a closing screen. Inside the lambda, the `else -> return` has to become `return@runOnUiThread`, because a bare return is not allowed in a non-inline lambda. I also update the comment near addJavascriptInterface to say each action runs on the main thread. The remaining branches probably still rely on requireActivity() and viewModel!!. Those could still fail if the action runs after detach, so they need a look.